The app's own remote-config and state holders have names like zzawk, zzawv and zzaiq. These names say nothing about what the objects do, so startup and test code are hard to read. They should have descriptive names, and every caller and doc comment should follow.

When Firebase Remote Config finishes its setup in LeopardApplication, it sets its settings and defaults and then calls zzawk.set(). That call reads "leopard_server" into zzawv and the "leopard_ad" JSON into the app's ad controls. Nothing about the name zzawk says it applies remote config. The same holds for zzawv, which holds leopardServer, and zzaiq, which holds flags such as leopardColdStart and isOrganic. I'm renaming the objects to RemoteConfigUtil, LeopardConfig and LeopardFlags. I'm keeping them in their current package and keeping their methods and fields as they are. That makes this a rename only, and behaviour does not change.

Every import and call site has to change with the rename. That covers the Application's import and its call, the test helper resetAppState and its KDoc, and probably other users of the flags that I still need to find. No new test is needed. The existing Robolectric tests that call resetAppState and rely on set() repopulating the ad lists should still compile and pass.